The payment fragments are hard to read and maintain. In the online pay channel screen, requests read the user and company id through accessors with a trailing "2" in their names. The dialog shown when the order is still being processed hands the host a PayResult with a bare 2000 status. Message strings are passed through redundant CharSequence casts. I want this screen, and the sibling wallet and union pay screens, to use the plain provider accessors and a named status value, so the status the host receives is self-explanatory. Runtime behaviour should not change.

In OnlinePayChannelFragment, checkBankCardBinding builds a BaseRequest and fills its user id from PayApiProvider.getUserId2(). The order status check also calls getUserId2() and getCompanyId2() before it sets the trade number and the page amount. The "go to order list" dialog is not cancelable. Its positive button calls payCallback.onPayFinished with a PayResult whose status is the literal 2000. Both dialogs pass msg to setMessage through an explicit (CharSequence) cast. None of this is wrong at runtime. The numbered accessor names say nothing about how they differ from the unnumbered ones, and the bare 2000 forces a reader to guess what the host should do with it.

I'm switching the calls to getUserId(), getCompanyId() and so on. The sibling fragments use the same provider, so I'm changing them together: WalletPayFragment uses getTel(), and UnionPayFragment uses getToken() in each token-bearing request. That keeps the codebase from mixing two naming styles. I should still confirm on PayApiProvider that the unnumbered accessors return the same values the numbered ones did before I rely on them. If they differ, this rename silently changes what the server receives. For the status I'm using PayExtras.PayStatus.STATUS_PROCESSING from the SDK's constant package. The SDK already owns PayResult, so its status vocabulary is the natural place for this value, rather than a local constant in PayConstants. I need to check that STATUS_PROCESSING equals 2000, because hosts may already switch on that number. Dropping the casts only matters if setMessage is overloaded in a way that makes a String argument ambiguous, so it needs a compile check.

Other things in these screens are misleading enough to fix at the same time. WalletPayFragment's isBalanceSufficient actually returns true when the pay amount is at least the wallet balance, and that is exactly when a balance-account payment needs an SMS code. I'm naming it isAmountAtLeastBalance instead. The numbered order and consume helpers lose their suffix. In PayAccountSelectActivity, the listener methods showStep and hideStep become onBalanceAccountSelected and onBankAccountSelected, and the misspelled local is corrected. Since the listener methods are renamed, the PayStepListener interface and every place that calls it have to change too.

A test should pin the observable behaviour. Confirming the processing dialog must deliver a PayResult with status 2000 to payCallback. Both requests should carry the same user and company ids as before. In the wallet flow, an amount equal to the balance should still require the SMS code.